On the share home page, the send button can show up without an icon. This happens when the host app never sets one. The button should always show an icon, using the app's own send icon when the host gives none. It should also keep its "send" word. Tapping it with no peer connected should still open the hotspot connect page, and this needs a test.

SdkConfig keeps host-supplied appearance values. Its comment says only the two hotspot button colours stay unset for the share page to choose. Nothing fills in `leftButtonIcon`, so if the host skips it, the send button's image view probably has no drawable. My fix goes in SdkConfig's init, in the branch that already has the app context and sets `AppContextHolder.context` and `SwofManager`'s context. There, when `leftButtonIcon` is null, I load `R.drawable.share_send` from that context's resources, which means importing the app's `R`. I prefer this to adding a fallback in the share fragment's view code. That way the default lives in one place next to the other config defaults, and a host-set icon is never replaced. I also extend the field comment to say an unset send icon gets the app's own. A few things still need a look: that the drawable exists, and what happens when init runs without a context, since the fallback lives inside that branch.

The test goes in StartHomeActivityTest next to the tab tests. It starts the home screen and finds the send button (`R.id.gc`). It checks that the inner ImageView (`R.id.gj`) has a non-null drawable and that the TextView (`R.id.gk`) reads `R.string.share_send`. It then clicks, idles the main looper, and expects a fragment tagged with HotspotConnectFragment's simple name. That ties the icon, the label and the no-peer navigation together.